Quick login still sends a mobile number and a deal type, but the login service now expects the one-click token and a user type in those positions. Quick login should send the values the service expects, in line with the other login and account flows.

Today quickLogin takes AccessCode, mobile and dealType. It reads clientId from the default MMKV store under "getui" and calls mode.quickLogin(AccessCode, clientId, mobile, dealType). Unlike the other presenters, it composes no loading dialog. The new contract wants the one-click token and a user type in the last two slots. The types stay String and Integer, so I can rename the parameters to token and userType and keep the order. That keeps the call shape unchanged, which matches how the phone login, register, reset and rebind presenters are being aligned to the new backend fields.

Because the types match, the compiler will not catch a caller that still passes a mobile number or a deal type. I need to check each caller of quickLogin, and probably the model's parameter names too. clientId can still be null when nothing is stored, and I leave that as it is. A test should confirm that the model receives AccessCode, clientId, token and userType in that order.